The directions class for navigating from the favorite editor list to the subscription graph implements an unclear `w_2` interface through methods `a()` and `b()`, so navigation cannot accept it as directions. It should work as proper navigation directions, consistent with every other directions class in the app.

`ActionFavoriteEditorToSubscription` currently implements `p1.w_2`. Its `a()` returns `R.id.action_favoriteEditorListFragment_to_subscription_nav_graph`, and its `b()` builds a Bundle that stores `postActionAnalytics`. It checks for Parcelable first, then for Serializable. Code that expects `NavDirections` cannot take this object, so this navigation path is probably broken. The fix is to import `androidx.navigation.NavDirections` and implement it directly. `a()` becomes `getActionId()` and `b()` becomes `getArguments()`. The body that builds the bundle stays exactly as it is.

I'm writing these as function overrides rather than as `actionId` and `arguments` properties. The `NavDirections` this project resolves probably declares them as getter methods, which a Kotlin property override doesn't satisfy. For the same reason, the other directions classes that currently override `actionId` and `arguments` as properties need the same conversion. That includes the login, subscription and editor actions. Their bundles should still be built fresh on each call. A test should check that `getActionId()` returns the subscription nav graph action id. It should also check that `getArguments()` stores the analytics value under the same key as before.